The file list's click handlers and its adapter disagree on the callback type. The adapter stores a one-argument function, while the tap, long-press and select handlers treat it as a different callback and pass view, item and a tap flag. Taps, long presses and the select control should all reach the screen through one consistent callback.

Right now `FileAdapter` takes a `FileActionCallback` in its constructor and keeps it in a `Function1` field called `listener`. Each handler does something else. `ItemSelectClickListener`, `FileItemClickListener` and `FileItemLongClickListener` assign `adapter.listener` to an `ItemActionCallback` local and then call `invoke(view, item, Boolean)` on it. That third argument separates a plain tap (TRUE) from a long press or the select control (FALSE). So the handlers already expect three arguments, and the adapter's declared type is what is out of line. I'll make the adapter's field and constructor parameter a Kotlin `Function3`, and change each handler's local to `Function3` too. I could keep a custom interface everywhere instead. But `Function3` matches the three-argument `invoke` the handlers already call, and callers can pass a lambda without an extra wrapper.

Whatever constructs `FileAdapter` will have to pass a three-argument function. `FileActionCallback` and `ItemActionCallback` may then be unused, and that needs a look. A test should pin down three things. A tap delivers the bound item with TRUE. A long press and the select control deliver it with FALSE. A null listener does nothing.